The PPTX parts test exercises slides, layouts, masters and the theme, but nothing checks notes masters. A notes master is parsed by its own loader, and a regression there, such as a picture's image relationship id being lost, would go unnoticed. Add coverage showing that a notes master's shape tree, including a picture, parses and keeps its blip embed reference.

Right now the test builds an in-memory zip containing a slide, a layout, a slide master and a theme. It asserts on each of them after parsing, ending with the theme line properties, and then closes the zip. Notes masters go through NotesMasterLoader and NotesMasterHandler, which this test never touches. I want one more part in the zip and one more assertion on it. I would rather not write a separate notes-master XML fixture. I can build the notes master body from the existing SLIDE string: keep the spTree opening up to the first p:sp, then append everything from the p:pic up to the closing cSld. That strips the shapes, so the picture comes first in the tree. I wrap it in p:notesMaster with the shared NS.

The edge case is the order of the spTree children. Because the p:sp elements are cut out, children.get(0) should be the PictureElement. This depends on the SLIDE fixture having sp before pic, so I should check that the substring bounds are right. I parse with parseXml, not parsePart, and cast the body to NotesMasterHandler. The assertion should fix blipFill.blip.embedRelId at "rId2". I still need to confirm that this matches the embed value in SLIDE.